The checklist "view all" screen depends on a separate adapter class, CheckListItemViewAllAdapter. The project already has a general checklist item adapter. The view-all screen should use that shared adapter, so one adapter implementation is maintained instead of two near-duplicates. Its behaviour should not change.

This screen imports CheckListItemViewAllAdapter from the utilities adapters package and, alongside CheckListItemViewAllViewModel and ServiceIssueViewModel, uses it to display CheckListItemModel entries. The project has a ChecklistItemAdapter in the same package. The view-all adapter probably duplicates it and is being folded into it elsewhere. I could rename every reference in this file, but an import alias (ChecklistItemAdapter as CheckListItemViewAllAdapter) swaps the implementation in one place and leaves the rest of the file's code untouched. The cost is an alias whose name no longer matches the real class, which may confuse readers later.

The alias only compiles if ChecklistItemAdapter has the same constructor parameters, callbacks and public members that this file uses from the old adapter. I still need to check that, including any click or item-selection hooks wired to ServiceIssueActivity, and the item layout it inflates. A test should load the view-all screen with a few checklist items and an empty list, then confirm that the rows render and item interactions still reach the view model.